In the solar system component design panel, the PV combo boxes start out disabled, and nothing ever turns them on. Other fields become usable once a panel count is entered, but the PV selectors do not. They should become usable, or stay off, according to whether the panel count is within range.

The constructor ends after adding the title label and content panel. At that point the PV combo boxes have their starting disabled state, and nothing ties them to the panel count. The other fields apparently open up from the panel count, so the PV selectors should follow the same rule. The count lives in the number field controller at PANEL_COUNT_MODEL_INDEX. I'll read its current value once at the end of construction, then register a value property change listener on that controller so later edits reach the combo boxes too. The model fires these changes with old and new values.

The check treats the value as an Object, because the value can be null or not a Number. The combo boxes are enabled only for a Number whose int value is greater than 0 and less than 80. I walk comboBoxControllers and touch only the PVComboBoxController instances through setEnabled. I still need to confirm that this method exists there. Tests should cover: null, 0, 1, 79 and 80, the state right after construction, and the state after the count changes.